Calling init_rum twice in quick succession can start the monitor twice. The second call only returns false once the first call's background thread has run, so a quick repeat launches a second init thread and a second config request. A repeat call should return false straight away.

Right now init_rum is synchronized and checks mIsInit. That flag is only set to true from inside the Runnable of the worker thread it starts, just before initInner runs. The comment even says so: the flag flips on the worker thread, not when init_rum returns. If a second call comes in before that thread is scheduled, the check still sees false. It starts another thread, and we get a second initInner and a second requestConfig. Making the flag volatile does not close that gap, and neither does the lock.

I'll set mIsInit = true inside the synchronized block, after sUploadDirAbsolutePath is assigned and before the thread is created. The worker no longer writes it. I'll also rewrite the comment on mIsInit to match.

A test should call InitRUM, check it returns true, call it again at once and check it returns false. It should then confirm that exactly one config request arrives. A call with a null context should still return false.